Tapping the "more" button in the in-app browser before any page has loaded can hit an empty page address and break the share dialog. Closing the browser also leaves the web view alive, which wastes memory. The menu should do nothing until a page exists, and closing should release the web view properly.

In the click listener on moreLayout, I pass webView.getUrl() straight into new URI(...). Before a page commits, getUrl() can return null. The URI constructor probably throws on null, and that exception is likely not the one the surrounding try catches. Even if it were caught, nothing useful would happen. The simplest fix is to return early when getUrl() is null: without a page there is no host to show in the ShareDialog2 title, so it makes sense for the button to do nothing. Showing a dialog with an empty host would only confuse the user.

In onDestroy I currently just set webView to null. That drops my reference, but the view's native resources stay alive and the page can keep running. I want to call webView.destroy() first, guarded by a null check, inside the existing try, and then null the field and unregister wxReceiver as before. Tests should check two things: that tapping "more" with no loaded URL neither crashes nor opens a dialog, and that destroying the activity calls destroy() exactly once.